When a tariff lists several per-state session timeouts (the "Cyberix-State-Session-Timeout-N" attributes), one malformed value currently throws away every state timeout that comes after it for that tariff. Each state's timeout should be read on its own, so that a bad value drops only that state and the valid ones still apply. That way one typo does not change how sessions are timed out in other states.

In TariffLoader, the loop over the tariff params matches each key against STATE_SESSION_TIMEOUT_PATTERN and, on a match, reads the value into the state map. The whole loop sits inside a single try/catch. An exception from any one entry, for example a value that cannot be parsed, leaves the loop entirely. Every entry after it is then skipped, and all that remains is one logged error naming the pattern and the tariff key. Which states survive depends on where the bad entry falls in the iteration order.

I'll move the try inside the loop so each entry is handled on its own. A failure then logs the same message and the loop moves on to the next entry. I'll keep the log text and arguments as they are. The one-digit pattern and its comment stay too, so "...-Timeout-12" is still ignored rather than treated as an error. Entries processed before the bad one are already in the map either way, and that does not change. A test should build a tariff where a bad state value comes before a good one and check that the good state still gets its timeout.